The image-visibility check in ViewStateRunnable compares the screen orientation against the bare numbers 1 and 2, and a comment is needed to explain them. It should read in terms of named portrait and landscape orientations, so it is clear and matches how orientation is handled elsewhere.

ViewStateRunnable reads request.activity's configuration orientation. When it is not 1, it checks for 2. In that case it hides the ImageView with View.GONE unless DialogUtils.isLargeScreen reports a large screen. A comment is what tells the reader that 1 means portrait and 2 means landscape. I want the comparisons to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which carry the same values, so the behaviour is unchanged. The comment can then drop the numbers and just state the rule. That needs the android.content.res.Configuration import.

Literal orientation values also show up in other places: BaseConnectDialog, the empty-state check in MultiActionRunnable, and the setRequestedOrientation calls in ShareSheetActivity and VaultOnboardingDialog. I'll switch those to the Configuration and ActivityInfo constants at the same time, so the codebase stays consistent. Any other orientation value must still leave visibility untouched. A test should pin down three cases: landscape on a small screen hides the image, landscape on a large screen leaves it alone, and portrait takes the other branch as before.